The service-page view contract no longer fits how screens use it. Loading can be shown but never hidden. The confirm step and the dialog carry only time strings, not the chosen store or beautician. Several method names are awkward or clash. Screens need a clear contract to implement.

BaseServiceView pairs showLoading with nothing to end it. showConfirm takes no data. setTimeRange and setServiceTime push raw time strings into the view. Some names are awkward. getIsOpen reads like a bean getter on a boolean. finish and isAlive probably collide with or shadow Activity methods when an Activity implements this. clear gives no hint of what it clears. The new parlor and beautician chooser views already have a hideLoading, so the service view should match. I rename these methods to isOpen, finishPage, isActive and clearData. I add hideLoading. showConfirm will take bpId, bpName and bpAddress, and showDialog will take btId and btName.

Every implementer of BaseServiceView and every presenter calling the old methods has to be updated. I still need to check which callers relied on the time-string setters. A test should confirm that each loading path ends in hideLoading. It should also check that the selected store's id, name and address reach showConfirm unchanged, including when the address is empty.